When the Play Games snapshot cannot be opened, for example because the player is signed out, the native side never learns the result. A push gets no answer, and a fetch gets no answer either. A delete that fails after a successful open must also not crash the app. The wanted behaviour has three parts. A failed push reports false. A failed fetch reports an empty value. The previously stored save stays intact, so the game can carry on instead of waiting forever.

Today, when `mSnapshotsClient.open` fails inside `pushSave`, the else branch of the `onComplete` listener only calls `task.getException()` and does nothing else, so `setPushSaveReady` is never called. In `fetchSave` the failure listener only logs, so `setFetchSaveReady` is never delivered either. The read path also never closes the snapshot it opened. I'll have both failure paths post a result through `MyQtActivity.m_instance.runOnUiThread`: `setPushSaveReady(key, false)` and `setFetchSaveReady(key, "")`. This matches how the existing failure branches already report. I'll put the fetch report in the failure listener, not in `continueWith`, because the failure in `continueWith` is only logged. I'll also add `discardAndClose` in a finally block after `readFully`.

The test first stores "hello" in slot2, clears the recorded calls and signs out. It then checks that the push and fetch calls produce exactly one failed push and one empty fetch, with no duplicate report from the `continueWith` path. Next it signs in, calls `deleteSave`, signs out mid-flight and idles, which must not throw. The recorded calls must not change. Finally it signs in again and fetches, which should still return "hello". What `deleteSave` reports on failure still needs a look.